The hospital list screen has two related problems. First, location listeners pile up: each new page request or refresh starts a new location listener without unregistering the old one. The old listeners keep running after the activity is destroyed, which wastes battery and can touch a dead activity. Second, when a hospital list request fails, the screen gets stuck. Infinite scroll never asks for more pages again, and a pull-to-refresh spinner can keep spinning. Listeners should not leak, and a failed request should leave the screen able to scroll-load and refresh again.

Right now startLocationUpdates overwrites the locationListener field with a fresh anonymous LocationListener on every call. The existing comment says each call replaces locationListener, but not that the old one is unregistered. Inside the callback, the else branch calls removeUpdates on locationListener, which means whatever listener the field holds at that moment. If an older listener hits that branch after the field has moved on, it unregisters the newest listener and leaves itself running. onLoadMore calls startLocationUpdates on every page request, so stale listeners build up quickly. The activity also has no onDestroy that stops updates, so they outlive the screen.

The fix has three parts. Before assigning a new listener, I remove the current one if it is non-null. Inside the callback, I use removeUpdates(this) so each listener only ever unregisters itself. In onDestroy I remove whatever listener is still held, then call super. Another option is to keep one listener for the whole activity and only re-request updates on it. That would be a larger restructure, though, and the current code clearly wants a fresh callback each time. Removing the old listener before replacing it keeps the existing shape of the code.

The stuck state comes from the two fetch paths, fetchHospitalListWithSort and fetchHospitalListWithSortAndFilter. In their onError handlers, isLoadingMore is only cleared in onSuccess, and only for pages above 0. So one failed page request blocks onLoadMore for good. The onError handlers also only hide progressBar when isLoading is false. When isLoading is true, which is the swipe-refresh case, nothing resets it and swipeRefresh keeps refreshing. I will clear isLoadingMore unconditionally at the top of both onError handlers. I will also add an else branch that stops swipeRefresh and sets isLoading back to false, mirroring what the success path does. The comments in onLoadMore and the success handler need updating so they stop claiming that only success clears the flag.

Edge cases: onDestroy assumes locationManager is initialized. It probably is in onCreate, but I should confirm it is set before any path that could finish the activity early. The null check protects the case where updates never started. Clearing isLoadingMore on an error for page 0 is harmless, because onLoadMore is what sets it. The endless scroll listener's current page is not rolled back on error, so a retry may skip a page. That behavior still needs a look, but it is separate from this task.

A test should check several things. After two calls to startLocationUpdates, only one listener is registered with the location manager. Destroying the activity leaves no listeners registered. A failed load-more request lets a later scroll trigger another request. A failed request during swipe refresh stops the refresh indicator and resets isLoading, and this holds for both the sort path and the sort-and-filter path.